The notification channel's link to the relay can stall or break. A handshake that is never answered leaves the channel waiting forever, because the dead-link check only runs once authenticated. When a new credential replaces the link, the old socket's late close or failure also triggers a redial. That tears down the freshly dialed link. The channel should recover from unanswered dials and handshakes, and it should keep a replacement link alive even when the old one reports its close late.

Right now `onClosed` and `onFailure` call `scheduleRedial` for whatever socket fired the callback. `scheduleRedial` assumes the socket is already gone, so it just nulls `socket`, `sessionId` and `e2e` without closing anything. When teardown replaces the link with a new one (a new credential, for example), the old socket's close arrives afterwards. That clears state belonging to the new socket and redials again. The fix is to have both callbacks take the `NotifyChannel` lock and act only when `ws == socket`. A stale socket's report is then dropped. Doing the check inside `scheduleRedial` is not an option, because `pingTick` calls it too, without any socket argument. Separately, `pingTick` returns early when `!authed`. So if a dial or hello is never answered, the `DEAD_AFTER_MS` check never runs and the link hangs.

I'll move the early `authed` return so it comes after the timeout check. Pings still go out only after welcome, while an unauthenticated link that goes silent past the limit gets redialed. Because `pingTick` now redials while the socket is still open (and so, probably, does the "end" path), `scheduleRedial` has to close the socket before dropping its reference. Otherwise a live socket leaks. Closing a socket that already closed or failed does nothing, and the close that follows is ignored by the identity check, since `socket` is null by then. A test should start with one credential, then start again with the same relay URL plus a trailing slash. It should check that the relay sees a dial and hello, that the new link reaches watchAttention, and that it still pings after a screen-on broadcast.